The device screen has several local variables whose names say nothing or look like typos. The remaining wait before the progress dialog is dismissed is called `dic`. The GPS and Wi-Fi prompt dialogs are each called `dialat`. Anyone reading the code has to stop and work out what these hold. I want these locals to carry names that say what they are, matching the cleanup going on across the other activities. The screen must behave exactly as it does now: the same dialogs, the same request codes, and the same minimum of three seconds for the progress dialog.

In MyDeviceActivity, the barrage save success callback works out how long the progress dialog still has to stay up. It takes 3000 minus the time elapsed since `currentTime`, stores that in `dic`, and posts the dismiss to `mHandler` with that delay, using zero if the value is negative. The name `dic` tells the reader nothing about the value being a delay in milliseconds. Elsewhere in the file, three places build a `ConfigDialogUtils` prompt and keep it in a local called `dialat`. One is the GPS check, which points the user to location settings with request code 1101. The other two are the Wi-Fi branches, which open Wi-Fi settings with request code 100. `dialat` reads like a misspelling of "dialog", so readers end up second-guessing it.

The fix is purely a matter of names. I'll rename `dic` to `delay`, since it is, clamped at zero, the argument handed to `postDelayed`. I'll rename each `dialat` to `dialog`. I considered inlining the builder chain and calling `setRightBack` and `show` directly on the result, which would remove the locals entirely. I'm not doing that, because it changes the shape of the code and depends on what the builder methods return, which I haven't checked here. Keeping the locals with better names leaves the chained calls and the follow-up `setRightBack` and `show` calls exactly as they are.

Scoping needs a check. The two Wi-Fi dialogs sit in separate blocks, one nested inside a callback and one in an else branch further down. I need to confirm that a local named `dialog` doesn't shadow a field or an outer variable of the same name in any enclosing scope. If it did, the code would probably still compile, but later readers would be misled. The same check applies to `delay` inside the anonymous listener. The lambda `() -> progressDialog.dismiss()` doesn't capture `delay` at all, so the effectively-final rule doesn't come into play.

Other activities are getting the same treatment: parameters and locals renamed to `deviceId`, `result`, `url`, `refresh`, and so on. No signature in this file changes, so nothing outside it needs to be touched for this rename. I should still make sure every use of `dialat` in the file has been updated, or the build will fail.

Behaviour should not change, so there is nothing new to test. An existing or manual check should confirm three things: the progress dialog still stays up for at least three seconds after a barrage change, the GPS prompt still opens location settings with code 1101, and the Wi-Fi prompts still open Wi-Fi settings with code 100. A clean compile is the main proof that no reference was missed.